Every call to the Bitmap blur extension leaves native RenderScript objects behind: the context, the two allocations and the blur script. When blurs run repeatedly, native memory keeps growing. Each call should release everything it creates, while still returning the same blurred bitmap.

Today Bitmap.blur creates a RenderScript context, an input allocation tmpIn and an output allocation tmpOut built from outputBitmap. It configures a ScriptIntrinsicBlur with U8_4 elements and the given radius inside an apply block, runs it, and copies tmpOut back into outputBitmap. The script, both allocations and the context hold native resources, and none of them are ever destroyed. The garbage collector does not reliably free that native side, so repeated calls leak it. The fix is to keep a reference to the script by assigning the apply result to a val, so it can be destroyed.

The order of teardown matters. I release everything only after copyTo has moved the pixels into outputBitmap. I destroy the script and the allocations first and the RenderScript context last, because they belong to it. The return value does not change. A try/finally would also cover the case where setup throws midway, but for now I keep the straight-line sequence. A test should check that the returned bitmap is still blurred and that calling blur many times does not grow native memory.